Importing a resource from the Forge that carries custom blocks sometimes corrupts the imported design. When a custom block ID is remapped, blocks with other IDs get rewritten too: a block whose ID merely begins with the same digits (old 1, existing 12), and every receiver or ureceiver, whatever block it belongs to. The constant ID on BYOB get/set value blocks also comes out wrong. Separately, cancelling a download is not handled properly. Remapping should touch only blocks tied to the ID being changed, keep their constant references intact, and respect cancellation.

The download path starts a SwingWorker from downloadFile and polls it with while(!worker.isDone()), and the loop body has a branch for worker.isCancelled(). A cancelled SwingWorker also reports isDone() as true, so once the download is cancelled the loop condition fails before the body runs and the cancellation branch is never reached. I'll let the loop keep running while the worker is cancelled so that branch gets control. I need to check that the branch leaves the loop (break or return), because if it doesn't, the new condition spins forever.

The remapping walk is the bigger problem. It matches custom blocks with tag.startsWith("custom-" + oldCustomBlockID), so remapping 1 also catches custom-12 and custom-100. The fix is an exact match with equals. The receiver- and ureceiver- branches, used when justParams is false, check only the prefix. They rewrite every receiver to the new ID, not just the ones for this block. Their own comments give the form receiver-#io-#old, so after splitting on "-", index 2 holds the block ID. I'll compare that against oldCustomBlockID and not parse it as a number, since a string compare is enough and avoids trouble with non-numeric segments.

The BYOB branches have the same missing check and also read the wrong index. The comment gives get-byob-val-oldSnippetID-oldBcbID-constantID, which splits to get, byob, val, snippet, bcb, constant. Index 4 is the block ID and index 5 is the constant, but the code parses s[4] as constantID. So I'll require s[4] to equal the old ID and take the constant from s[5]. Unlike the receiver branches, these apply even when justParams is true, and that stays the same. Near the end there is a helper that parses ID segments from get-val tags using s[2], which suits get-val-ID-ID. For byob tags the extra segment moves the value one place along, so it should read index 3 when the tag contains "-byob-". I should confirm what its callers expect that value to mean.

A test should remap ID 1 in a document that also holds custom-12, receivers for ID 1 and for ID 12, and get/set byob-val tags for both. It should then check that only the ID-1 elements change, that the constant segment survives unchanged, and that the helper returns the right segment for plain and byob tags. A malformed tag with too few segments would throw on split index access, which the old prefix-only code already risked for these tag families, so I'll leave that behaviour unchanged.